The Games screen's left menu of days and competitions is hand-built: a scroll view of individually made rows with "Dias" and "Competições" headers, and every competition found in a newly loaded day gets its own row appended by hand. This menu should work like the other navigable lists in the app, with one continuous, recycled list of days followed by competitions, a tracked selection, and the same focus and back behaviour.

Several related screens also need work:
- When a cup shows its bracket, the box should not also say "Classificação indisponível para esta competição."
- VAR events in a match detail should carry their own icon.
- Lineups should show player photos. A player without a photo shows his initial.

Today `build()` fills `side` with a "Dias" label, one `sideRow` per entry in `dayOffs`, a "Competições" label, and `addLeagueRow` for each known league, then wraps it all in a `ScrollView`. It keeps parallel `sideRows` and `sideLeagues` lists. `handleBack` asks whether any of `sideRows` has focus. The load callback appends a league row whenever `leagues.put` returns null and `sideVl` is initialized. Because the rows are separate views, there is no single selection index. Focus, back handling and refreshing each have to walk these lists by hand.

I want `sideVl` to be a `NativeTv.VList` with six parts, among them these four:
- a count of `dayOffs.count() + leagues.size`;
- a `bindSide` binder;
- `pick` on activation;
- `onRight`, which goes to the day list for indices below the day count and otherwise to the bracket.

The list sits directly in `side` with a weight, so `ScrollView` and both side lists can go away. When a new league appears, `sideVl.refresh()` replaces `addLeagueRow`, and `handleBack` just checks `sideVl.view.hasFocus()`. With the headers gone, a row's index maps straight to its day or league. That is why five presses down from "Hoje" should land on index 6, the second competition. The bound rows probably won't be bare `TextView`s any more, so the tests should compare `texts(host.focused())` rather than cast.

For the cup, the bracket is created lazily. At that moment, if `tables[league]` is empty, I clear `tablesBox` so the "unavailable" notice doesn't sit above the bracket.

In the detail test I'll add four checks:
- the VAR row's second child is the icon view;
- after DOWN then RIGHT, the formation and Cavani's initial "C" appear;
- no "9" appears, because Borja's photo covers his number;
- the rest of the pages still come in order.

The cup test should check that the notice is absent.